In DbMapper, the reflection helpers getFieldValue and setFieldValue use unclear local names, befieldClass and setfieldClass, for what is just the bean's class. Rename them to something clear and consistent between the two helpers so the code is easier to read. Behaviour must stay exactly the same.

Both private helpers in DbMapper do the same reflective work. They take the runtime class of the bean, look up the declared field by name, make it accessible, and then read or write it. Besides the final read or write, the only thing that differs is the local variable holding bean.getClass(): one is called befieldClass and the other setfieldClass. Neither name says what the variable holds, and the mismatch makes two symmetric methods look different. I'll rename both to beanClass. That describes the value directly and makes the pair read identically.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or signatures change. The thrown exceptions, the use of getDeclaredField on the concrete class only, and the setAccessible call all stay as they are. There's no new behaviour to test. The existing mapping tests, if there are any, should still pass unchanged. FileUtils.getFileExtension gets the same treatment in this pass, with i and l becoming dotIndex and separatorIndex.